The expand icon content wires its two flag callbacks through a one-off action class, while an existing shared state-update handler already does the same job. Callbacks should go through the shared handler so each state update has one implementation.

Both composable blocks in ExpandIconContent create a SetFlagAction with this.state and an index, 22 in one and 28 in the other. They remember it once via composer.H() and f0, then cast it to U4.a. StateUpdateAction is a shared handler for several boolean states, selected by index. But it implements Function0 with invoke(), so it cannot simply be swapped in where U4.a is expected. I will make StateUpdateAction implement U4.a with a() and have both blocks construct it with the same indices. I prefer this to keeping two handlers or adding an adapter around Function0. The remember-once logic stays the same, since the action still captures only the state holder.

The main edge case is index 28. StateUpdateAction's doc comment says values outside 0..27 fall to the default branch, which writes null. I have to confirm that both 22 and 28 have branches that do what SetFlagAction did, and add or extend a branch if needed. Otherwise one callback would silently write null. Any other callers that invoke StateUpdateAction through invoke() or as a Function0 need updating, and remaining uses of SetFlagAction need a look. A test should trigger each action and check the exact value written to the state, so that index 28 in particular is not falling through to the default.